The application class is still written against a set of local placeholder types instead of the libraries the rest of the app uses: WorkManager's configuration interface, kotlinx coroutines and flows, kotlinx serialization's Json, and Kotlin's Unit, Pair and map helpers. As a result it does not line up with the real session manager, analytics manager and usage tracker types, and WorkManager probably does not recognise it as the source of its configuration, so the injected worker factory may go unused. Bring the class onto the real APIs, with unchanged behaviour, and give other code a static way to reach the running app instance.

Right now App implements WorkConfigProvider and builds a WorkConfig by assigning a worker factory field on a WorkConfigBuilder. Its fields are typed as FusedFlow, SessionManager and JsonCodec, its startup and initializer sets are typed over VoidResult, and coroutines are launched with GlobalLaunchScope and IoScheduler. buildRequestParams assembles Pair2 entries through Maps.mapOf and a KeyValueSerializer. None of these are the types that WorkManager, kotlinx.coroutines or kotlinx.serialization define. Other parts of the project already speak in the real types, and AppComponent's session bindings now include an authSessionManagerProvider. So this class is the piece that no longer matches.

The core need is for WorkManager to find the application as its configuration provider. That means implementing androidx.work.Configuration.Provider and returning a Configuration from Configuration.Builder with setWorkerFactory(this.workerFactory). I read the factory at call time, not in onCreate, so it uses whatever the injector supplied. I could keep the placeholder interface and adapt it elsewhere, but an adapter would still leave the application without the interface that WorkManager probably looks for. Changing the type on App itself is the direct fix.

The other substitutions follow the same rule. A real type goes wherever a placeholder stood: StateFlow for remoteIconUrls, AuthSessionManager for sessionManager, Json for json, and Unit in the ResultProducer sets. Launches use GlobalScope.INSTANCE and Dispatchers.getIO(). buildRequestParams must keep its output the same. It returns "" when the utm value is null or empty. Otherwise it encodes a map with "string" and "time" keys through MapSerializer of StringSerializer with a nullable value serializer. The time uses the same "yyyy-MM-dd'T'HH:mm" pattern with Locale.US.

The deferred analytics branch currently builds a FlowOperator from the signal's source and a SuspendActionCase, then launches it by hand in the manager's scope. I would rather have the manager own that collection, so App emits on the MutableSharedFlow with tryEmit(Unit.INSTANCE) and asks FirebaseAnalyticsManager to start collecting. The emission happens before collection starts, so whether the enabling action still runs depends on the flow's replay or buffer settings. I still need to check that inside the manager. The usage tracker's listeners also become an accessor call. The eager sharing policy is now constructed directly, not read from a defaults holder.

This reaches other files. FirebaseAnalyticsManager needs a collection entry point and a MutableSharedFlow signal. SessionLimitController needs a listeners getter. EagerlyStartedPolicy needs a usable constructor. ColorResources.launch and stateIn, and SuspendLambdaCase, probably must accept the coroutine library's scope, dispatcher and flow types. Dagger has to provide AuthSessionManager and Json. I also want a static getInstance that returns App.instance, so callers outside the companion can reach the app. It must be documented as null until onCreate has run, because instance is set only partway through onCreate. remoteIconUrls is likewise null before stateIn runs, and readers see RemoteIconUrls.DEFAULT until the repository emits.

Tests should check several things. getWorkManagerConfiguration's worker factory should be the injected one. buildRequestParams should yield "" for a null and for an empty utm, and otherwise a JSON object with exactly the two keys in the minute-precision US-locale format. In the deferred analytics case, collection should end up enabled after onCreate, and in the non-deferred case it should be enabled at once. Finally, getInstance should return null before onCreate and the app afterwards.